Calls that open the app's shared preferences pass the literal 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name at every such call site, so the intent is clear and consistent across the project, with no change in behaviour.

In RegisterScene, after a successful register, the code opens preferences with getSharedPreferences(AppContextHolder.getPreferencesName(), 0). It then stores last_login_mail when the platform is 0 or below, or is 19. The bare 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal recurs in many places: SettingsPrefs, the download threads, BatchCollectScene, and the refresh-time writers. I want them all to name the constant.

I could wrap the lookup in a shared helper, and SettingsPrefs already has a private one. But that would change call structure across many files. Replacing the literal with Context.MODE_PRIVATE keeps each call the same and only needs an android.content.Context import where it is missing, as here. The value is identical, so the file name and stored keys stay the same. A test only needs to confirm that last_login_mail is still written and read back from the same preferences file.